Tests that drive services through the shared service runner leak local-broadcast receivers from one test into the next, so screens from earlier tests keep hearing broadcasts. Only some test classes guard against this, each in its own way. Every test using the runner should start with clean broadcast state.

LocalBroadcastManager keeps a static singleton in its mInstance field, and that singleton outlives a Robolectric test even though each test gets a fresh application. Receivers that earlier tests' screens and services registered stay in it and keep getting broadcasts. PlaylistManagerTest and CacheJobsTest each work around this by nulling mInstance through reflection before building a ServiceRunner. CacheJobsTest even has a small static runner() helper just for that. Any other test that builds a ServiceRunner and forgets the step is exposed.

The ServiceRunner constructor is where every service test already sets up shared state, such as the AsyncTask executor override and the binder lookup. So I'll do the reset there, before the binder setup. Then both tests can call new ServiceRunner() directly and drop their reflection code, their Field imports and the LocalBroadcastManager import in PlaylistManagerTest. CacheJobsTest's runner() helper goes too, though any other callers of it still need a look. A test should check that a receiver registered before a new ServiceRunner is built no longer gets broadcasts sent afterwards.